When the nearby map opens, an early poll of the service status can see a leftover "CT" status from the previous visit. It then treats the search as finished before the service has run this time, and shows stale or empty nearby results. The poll should keep waiting until the current run actually finishes.

Right now, when legendsOnCount is true, the activity loads settings through getXLASettings, resets the nearby table with resetNearByArtPieceTable, and then calls startService. The timer is started after that. The comment assumes this ordering is enough, because the first poll comes after the service has been asked to run. But asking is not running. The stored service status still holds whatever the last visit left, probably "CT" for completed. So a poll that fires before the service updates the status reads "CT" and acts on an empty, freshly reset table.

The fix is to write XLAGlobalProperties.SS_INITIATED through updateServiceStatus right after the table reset and before startService. That way the state is reset together with the data. Clearing the status inside the service would be too late, since the race is exactly with the service's startup. I still need to check that the poller treats SS_INITIATED as "keep waiting" and that the service overwrites it when it finishes. A test should reopen the screen after a completed run and confirm that the poll does not finish until the new run sets "CT".